The writing-test start handler in the IELTS hub still reports its analytics through the old IELTS-specific analytics holder, while the rest of the app is moving to one shared tracker. Starting a writing test should report through that shared tracker, so test-start events land alongside the others.

When a writing test is tapped, the handler takes the test from ieltsWritingTestDetailEntity. If the fragment still has an activity, it reads IeltsAnalytics.analyticsEnabled into a local, calls IeltsAnalytics.trackTestStart with SkillType.WRITING, the test id and whether the history is non-empty, and then launches through MenuItemResolver. The other call sites for writing results, hub history clicks, speaking questions and the grading screen are being moved to AnalyticsTracker2. Leaving this handler on IeltsAnalytics would split test-start events away from the rest and keep the old holder in use.

I only swap the owner of the flag read and of trackTestStart, and keep the arguments, the activity null check and the launch call exactly as they are. The local `enabled` is read but never used here. I keep the read rather than drop it, since removing it is a separate cleanup. I still need to check that AnalyticsTracker2.trackTestStart has the same parameter order, especially the history boolean. A test should pin down that a writing test start logs WRITING, the test id and the history flag before launch, and that nothing is logged when the activity is null.